The upload result handlers take observer types named `i_2` and `d_2` from the upload library. These names say nothing about what the types are, so the handlers are hard to read and change. The single-file and multi-file upload observers should have descriptive names, and upload behaviour must stay exactly as it is.

`SingleUploadResultHandler` is a `Function1<i_2, Unit>`. Its `invoke` registers an `onSuccess` callback that sets `localFileData.state` to 0. According to the doc comment, failure sets the state to 1, and both paths resume `cont` with `ossInfo`. `MultipleUploadCompletion` is a `(d_2) -> Unit` whose `onCompletion` resumes with a `Pair` of `totalTasks == localFileDataList.size` and `ossInfoList`. The only problem is the type names. Nothing in the logic is wrong.

I will rename the types where they are declared in `com.lzx.multiple`, to `SingleUploadObserver` and `MultipleUploadObserver`. I could add typealiases in this package instead, but the unclear names would stay in the library and leak through any other use. Because the declarations move, every other importer of `i_2` or `d_2` probably has to change too, and I still need to look for them. The callback bodies stay the same. Tests should pin down that a successful single upload sets state 0 and resumes with `ossInfo`, and that the multiple completion still reports whether the task count equals the list size.